ViewModelOwnerProvider, which supplies the owner for songViewModel, is written against the unclear types `v8.Function0` and `w8.Lambda` and a method `b()`. It should use Kotlin's standard `Function0` and `Lambda` so it builds against the real libraries and reads clearly.

Today ViewModelOwnerProvider extends `w8.Lambda`, implements `v8.Function0`, and its `b()` forwards to `ownerProvider.b()`. The constructor takes a FragmentOwnerProvider. Kotlin's `Function0` declares `invoke()`, not `b()`. So once I switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, the `@Override` on `b()` fails to compile, and so does the call `ownerProvider.b()`. I rename the override to `invoke()` and delegate through `ownerProvider.invoke()`.

This only works if FragmentOwnerProvider moves to the same standard types with an `invoke()` method at the same time. The sibling chalisa providers and store providers follow the same pattern and change alongside it. Any caller that still calls `b()` on these providers needs a look. I keep the raw `Function0` and the `Object` return type rather than adding generics, as ZeroCountAction does, to keep the change narrow. Behaviour stays the same: each call delegates, with no caching. A test should build the provider over a FragmentOwnerProvider and check that `invoke()` returns that exact fragment on repeated calls.